The calc engine knows only one function, MEDIAN, so any formula using the database function DCOUNT is rejected as an unknown function. DCOUNT(database, field, criteria) should count the records that match a criteria range and hold a number in the given field. The field may be a header name, matched regardless of case, or a column number. Formula criteria must work too. Separately, a value-list filter that includes an empty value fails instead of matching blank cells. Both gaps break ordinary spreadsheets that rely on these features.

Today CompiledFormula throws "unknown function" for anything but MEDIAN, and the Evaluator's FUNC case always calls median. I want DCOUNT to reuse the filter machinery rather than reimplement criteria matching. The Evaluator can build an advanced FilterData over the database and criteria references and let FilterExtractor hand back the matching rows, then count those whose field cell is a number. Because the extraction runs inside this engine's calculation, formula criteria such as =C2<>300 are evaluated by the same engine at each record. That means restoring m_nRow and m_nCol afterwards, since evaluating criteria moves them. The parser should insist on exactly three arguments. A non-reference database or criteria, or a field outside the database columns, gives #VALUE!.

The older test forced the "running calculation" state by hand, setting m_bRunning and m_engine on RelatedBooks. With DCOUNT, formula criteria are evaluated within a real calculation, so that forged setup probably no longer earns its keep. I drop it and test DCOUNT directly. One test uses a text criterion, "Sales" above ">100", with the field given as lowercase "sales" and expects 3. Another uses a formula criterion with field 3 and expects 5, because the text "75" is not a number and must not be counted.

For the empty list value, an empty Variant's text reaches Tokenizer.init as null and probably fails on toCharArray. Treating null as "" lets a blank value match blank cells. The test should pin that Banana plus an empty value selects rows 2, 5 and 6, and that a colour filter on column 0 with only an empty value matches nothing. SupBook also gains the accessors isHit and getStartRow, which its test now uses.